Short DES-EDE keys come out as 14 bytes, which is not the 16-byte two-key size (two 8-byte halves) that triple-DES code expects. Any input shorter than 24 bytes should give a 16-byte key, zero-padded or cut to fit, and long inputs should work as before.

Right now DesEdeKey has two sizes. Input of 24 bytes or more keeps its first LONG_KEY_LENGTH (24) bytes. Anything shorter lands in an array of SHORT_KEY_LENGTH, which is 14. When the input fits, setKey copies it in and leaves the tail as zeros, and the comments say longer input is cut to the short length. The cause is that one constant: 14 bytes is not two whole 8-byte DES keys. Code that splits the key into halves probably gets bad material or fails. I want to fix the constant, not add special cases in setKey, because every short-path decision already reads SHORT_KEY_LENGTH. The comments spell out the numbers, so they have to match the new value.

The edge cases move with the change. An input of 14 or 15 bytes is now padded to 16, and inputs of 17 to 23 bytes keep their first 16 instead of 14. The 24-byte path does not change. The constant is protected, so subclasses or callers that count on 14 still need a look. Tests should check three things: 10 bytes give a 16-byte key with 6 trailing zeros, 20 bytes keep exactly the first 16, and 24 or more bytes still give 24.